The home screen's map code is hard to read. Overridden SDK callbacks use throwaway parameter names such as `s` and `p0`. Locals carry member-style prefixes or say little, such as `mAltitude`, `mS` and `builder`. A location mode is held in a variable that is declared and then assigned only once, and one map coordinate type is written with its full package path. This is part of a wider readability pass across the app. Please tidy these names so the location and POI-search code reads clearly, without changing what users see.

The fragment sets up Baidu location updates and a POI search. In the location listener, `onReceiveLocString` takes a parameter called `s` and only calls super. `onReceiveLocation` reads the altitude into a local named `mAltitude`. If its string form is "4.9E-324" or it equals 0.0, `tv_hb_data` shows "未知". Otherwise it shows the value followed by "m". After the listener, `mCurrentMode` is declared with `var` and no initialiser, is assigned `LocationMode.NORMAL` on a later line, and is then passed into `MyLocationConfiguration` along with `false` and the `icon_gcoding` marker.

In `searchPoi`, the result handler casts `result?.allPoi` into a local named `mS`. It toasts the count from it, adds a marker for each entry, and for index 0 builds a `MapStatusUpdateFactory.newLatLng` update named `builder`, using the fully qualified `com.baidu.mapapi.model.LatLng`. The three empty detail and indoor callbacks take parameters named `p0`. None of this is wrong. It is just noisy: the `m` prefix suggests a field, `mS` and `p0` tell the reader nothing, and `builder` is not a builder but a map status update.

So this is purely a rename and simplification. I'll use `locString`, `altitude`, `poiList`, `msu` and `result` as the new names. I'll also drop `mCurrentMode` entirely and pass `MyLocationConfiguration.LocationMode.NORMAL` straight into the constructor. The existing comment about NORMAL mode still explains the choice, so a separate variable adds nothing. I considered turning it into a `val` instead, but a one-use local with a self-describing enum value is less clear than the inline constant. I'm keeping the "修改为自定义marker" comment where it is.

For the `LatLng` shortening, I need to confirm that the file's imports bring in `com.baidu.mapapi.model.LatLng` and not some other `LatLng`. If another type with that name were imported, the unqualified name would resolve to the wrong class and the call would stop compiling. `addMarker(latLng, addr)` already receives `data.location` from the Baidu SDK, so the Baidu class is probably the one already imported, but I'll check the import block before relying on it. Renaming the overridden parameters is fine in Kotlin, because the SDK callbacks only care about parameter types. I'll leave the `var poiList` declaration's nullability and its cast as they are. Tightening those is a separate change that could alter behaviour if `allPoi` is not actually an `ArrayList`.

The same kind of cleanup is going through other files in this pass. Single-letter or prefixed locals are being renamed in the adapters. Numeric resource ids are being replaced with `R` references in the light fragment and its view binding. Magic event codes and colour values are being replaced in the main fragment. None of that touches this file's logic, so nothing else here needs to move with it.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. For altitude, 0.0 and `Double.MIN_VALUE` should both give "未知", and a normal value such as 123.4 should give "123.4m". For POI search, a successful result should produce a toast with the entry count and one marker per entry, and the camera should animate only to the first POI's coordinates. The location configuration should still be NORMAL mode, with direction display off and the custom `icon_gcoding` bitmap.